Checking whether a notification with a given action is pending does not give the right answer today. It never finds the alarms that were actually scheduled, so callers cannot tell whether a reminder for an action is already queued. It should report true only for actions scheduled since the last flush, and false for any others.

Right now `hasNotificationWithAction` builds a bare `Intent(action)` and asks `PendingIntent.getBroadcast` for request code 0 with `getPendingIntentFlags()`. It returns true whenever a `PendingIntent` comes back. But scheduled alarms use an explicit intent for `NotificationReceiver` with request codes 1, 2, 3 and so on from `notification_id`. That lookup can never match one of them. Depending on those flags, it either always finds nothing or creates a fresh intent and always reports true. The action is only carried as the title and extras, so it cannot be recovered from the intent's identity either.

Rather than rebuilding each `PendingIntent` and reading its extras back, I'll keep a `SparseArray` from request code to action. Scheduling fills it, and the check walks ids 1 through `notification_id` comparing with `equals`, so a code with no entry never matches. That only holds "since the last flush" if `flushAllPendingNotifications` also clears this record, so that method needs a look. A test should cover three cases: a scheduled action reports true, an unscheduled one reports false, and after a flush both report false.